Two spots in the device helper use bare magic numbers: the default "unknown" network type starts as a literal 0, and the tablet check compares the screen size class against a literal 3. Readers need comments to decode these. Express both with named constants without changing any returned values.

In getDeviceNetworkType the result starts at a bare 0, and a comment explains that 0 means unknown. It stays 0 when there is no connected network or when an exception is thrown. Further down, the device-type branch masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= 3, relying on a comment to say that 3 is SCREENLAYOUT_SIZE_LARGE. Both work, but the meaning sits in comments instead of the code. I will start the network type at CONNECTION_UNKNOWN. I still need to check that it is defined in this class as 0 and is the value callers already treat as unknown. For the screen check I will compare against Configuration.SCREENLAYOUT_SIZE_LARGE, the framework constant the comment already names.

Nothing should behave differently. The >= comparison still covers both large and xlarge screens, so it matches isTablet's threshold, and the returned 2 or 1 does not change. I will leave the comments in place, because they still describe the behaviour correctly. A test should check three things: the network type is 0 when there is no network and when an exception occurs, a large or xlarge layout returns 2, and normal or small returns 1.